The toolbar button still calls the old vertical spacer helper with an integer height, and it renders its attached menu through the old composable entry point. Both APIs have moved on, so the button no longer builds against them. Update the call sites so it compiles again, with its layout and menu behaviour unchanged.

Right now ToolbarButton puts `VerticalSpacer(4, Modifier)` between the icon and the label. It then calls `menu?.Content()` as the last child of the Box, so the menu draws above the icon, the label and the dot. The spacer helper has been replaced by `PrismVerticalSpacer`, which takes a Float height. The menu type now exposes its composable as `MainPage()` in place of `Content()`. Other call sites across the meeting UI, such as the top bar, the gallery turn-page button and the alert page, move the same way. This file has to follow.

I am only swapping names here. The spacer stays 4 units high, now passed as `4f`. The menu call stays last in the Box, which keeps its drawing order above the rest. It also stays null-safe, so a button with no menu draws nothing extra. I should check that `PrismVerticalSpacer` treats the value in the same unit as before. A preview or screenshot check of the button should show the same spacing and the same menu overlay.